In the join-meeting screen, a network failure on one request just dismisses the loading spinner and says nothing. Joining a meeting whose state shows it has not started yet is also not refused with a message. Users should be told about the network error and about a meeting that has not begun.

In JoinMeetActivity, one request's onFailed callback only calls dismissLoading(), so the spinner vanishes with no message and the user cannot tell a dropped connection from a silent success. I'll show a toast built from R.string.network_error right after dismissing. That matches what the booking and main screens get for their failure paths. The join check rejects a meeting whose m_start_time is more than 900 seconds past the server's currenttime, and one whose m_state is -1. It has no case for m_state == 0. That case probably should stop the join too.

I'll add a branch for m_state == 0 that toasts R.string.meet_not_start and returns. It sits after the early-time check and before the deleted check, so the "too early" message still wins when both apply. The meet_not_start string may need adding to the resources. Tests should pin both toasts: one with a failing network, and one for a meeting with state 0 that is inside the time window.